On devices older than Android 7.0, the bottom popup shown by PopUtils is anchored to the popup's own inflated view, while on 7.0 and newer it is anchored to the activity's decor view. The popup should attach to the decor view on every Android version, so it shows the same way everywhere.

In PopUtils the popup is shown from a branch on Build.VERSION.SDK_INT against VERSION_CODES.N. The N-and-above branch reads the content view's screen location into an IntArray and then calls showAtLocation with window?.decorView, Gravity.BOTTOM and zero offsets. The older branch passes the popup's own inflated `view` as the parent instead. The comment above the branch records this split. The popup's content view is probably not attached to the activity's window yet, so it is a poor parent token, and the result can differ on pre-N devices.

The smallest fix is to pass window?.decorView in the else branch as well, with the same gravity and offsets. I'm keeping the version check and the location lookup as they are for now. Merging the branches would be tidier, but I'd rather not touch the N path. The comment needs to say the decor view is used on every version. If `window` is null, the parent passed is null on both paths, so both now behave the same there. A test on a pre-N emulator should confirm the popup shows at the bottom, anchored to the activity, and that the dismiss listener still runs.